In the search results, when the foreign-language text is shown in mode 2, only the last word of a multi-word search is highlighted. Every searched word should be marked on the foreign text, so users can see all of their matches and not just one.

Right now, when NationalFlag.showNationalFlag() is 2, the loop over input_value calls it.fTv.setText(StringUtil.getJp(...)) once for each input word. Each call builds a fresh span from the plain fLan text and marks only that one word, then replaces whatever the previous pass set. So the TextView ends up showing just the marks for input_value's last element. The loop runs, but every pass except the last is wasted.

I'll build one SpannableStringBuilder with StringUtil.getJpWord from fLan, where a null fLan becomes "" as it does today. For each word I apply StringUtil.repleaAll to that same builder, comparing trans(...).toUpperCase() of the text against the word, which is the matching I expect getJp to use. Then I call setText once after the loop. That way the marks build up instead of replacing each other. The non-mode-2 path through span stays the same. The speech-recognition search adapter has the same loop, so it needs the same fix. A test should search for two words that both appear in the foreign text and check that both carry spans.